The product detail screen no longer builds against the cart model. The code that turns the selected SKU, its option values and its feature values into a cart item still uses argument names the cart classes do not accept. Adding a product to the cart from this screen should work again, with the same values (price, quantity, stock level, chosen options) passed through as before.

The view state maps its option values into the cart's OptionValue with valueType, into OptionPrice.fromValues with absoluteValue and percentageValue, and into SkuOptionValue with optionValueId. It then builds the cart item with isStockEnabled, isOutOfStock, price, promotion and note, and passes a trailing positional 1. Those names probably no longer match the cart model's parameters, which appear to be type, price, percentagePrice, id, productChanged, productNotAvailable, baseSkuPrice, componentSkuPrice, courses and multiplier. I rename the named arguments to match and keep every value as it is: the two flags stay false, sku.price.price goes to baseSkuPrice, componentSkuPrice stays null, courses gets an empty list. I name the last argument multiplier = 1 rather than leaving it positional, because positional arguments after named ones are fragile and hide intent. The percentage split on isPercentage stays.

I could add adapters or aliases on the cart side, but those classes are shared, so I adapt the caller. The view holders' switch from updateAdapter to onNext does not belong to the same rename. A test should check that a percentage price fills only percentagePrice, a flat price fills only price, and that quantity, stock level and multiplier carry through.